Text truncation in the getSinirliAlanDegeri helpers marks a value as cut off even when it fits exactly. A string whose length equals the limit comes back unchanged but with "..." appended. Values at exactly the limit should be returned as they are, with no ellipsis.

Both overloads of getSinirliAlanDegeri keep aDeger only when its length is strictly less than aSinir. Otherwise they return substring(0, aSinir) plus "..." (or an empty suffix when showDots is false). When the length equals aSinir, the substring is the whole string, so the three-arg overload with showDots false returns it as is. The two-arg overload, and the three-arg one with showDots true, add "..." to a value that lost nothing. The cause is the strict comparison: the check should be <= so that only strings longer than the limit get cut.

I'm making the same one-character fix in both overloads so they stay in step. The substring call itself is fine. Any length above aSinir still truncates to aSinir characters. A null aDeger still throws, as before. Tests should cover a length one under, exactly at (no dots in either overload), and one over the limit (dots unless showDots is false).